The touch listener in app.touch is named ColorSwatchTouchListener, but it drives the pages' sliders, tab bars and font-style views, not only colour swatches. The misleading name makes call sites confusing to read. Rename it to something that reflects its general role, with no change in behaviour.

ColorSwatchTouchListener takes a context, a view and an int selector, and its doc comment already says it handles the pages' sliders, tabs and swatches, with the selector telling which view. Its call sites bear that out. ThemeEditorPage attaches it to the font view with selector 20. GridSettingsPage attaches it to the grid column slider with 6, IconSettingsPage to the size slider with 12, and LauncherActionListener and ThemeEditorPageTest to the tab bar with 19. The name only describes one use. I could split it into one listener per control, but that means untangling the selector dispatch, which is a larger and riskier change. A plain rename to ControlTouchListener is enough.

The class moves to a new file name. Its javadoc now says sliders, tab bar and font styles. The constructor keeps the same parameters and fields. Every import and constructor call must switch over. That covers the theme editor, the grid and icon settings pages, LauncherActionListener and the test. I should also grep for stray references, such as in reflection or comments. Behaviour stays the same, so the existing tests that pass selector 19 should just compile and pass.